The Columbia AutoPay terms screen is backed by a fragment class whose name says it holds paperless billing terms. That misleads anyone reading the screen routing or the class itself. The class should get a name that matches the AutoPay terms it actually shows, with no change in behaviour.

In CommonActivity, the "AUTOPAY_TERMS_COLUMBIA" case builds a ColumbiaPaperlessBillingTermsFragment, gives it an empty Bundle and adds it in a transaction. The class's own doc comment says it shows the AutoPay terms for the selected account, laid out like the paperless billing terms. It extends PaperlessBillingTermsFragment and overrides termsTitle, so the base class name is fine. Only the subclass name is wrong. I rename that class to ColumbiaAutoPayTermsFragment and move its file to match, then update the import and the instantiation in this activity.

I leave the transaction tag "ColumbiaPaperlessBillingTerms" alone. The nearby comment says PAPERLESS_BILLING_TERMS uses the same tag, and renaming it could change how those fragments are found or replaced, which is outside a pure rename. I still need to search the project for other references to the old class name, such as other activities, tests or manifest entries. A test should check that the AutoPay route still shows the same terms title as before.